The plain-text page renderer can crash or draw wrong text when a laid-out line ends in line breaks. Trimming can back up past the start of the line, and a line end can point beyond the string. Page drawing must stay robust for TXT books.

In the drawing loop, each layout line is drawn from `layout.getLineStart(line)` up to `visibleEnd(text, layout.getLineEnd(line))`. Today `visibleEnd` only strips trailing '\n' and '\r' while `end > 0`. It knows nothing about the line's start. So on a line made only of breaks, such as a blank line or a lone CRLF, it keeps backing up into earlier lines. `drawText` then gets an end smaller than its start and throws. The function also trusts `getLineEnd` to stay within `text.length()`, so `charAt(end - 1)` can probably go out of range if the layout reports a larger end.

I'll pass the line start into `visibleEnd`, clamp `end` to the text length, and stop trimming at `start`, so an empty line yields start == end and draws nothing. That is better than guarding at the call site, because the helper owns the trimming. The test should open TXT books in UTF-8, with and without a BOM, and in GBK. It should draw current and neighbouring pages without exceptions and check that real ink appears.